On the bar (group) post list screen, two things go wrong. After a user leaves the bar, the screen still behaves as if they were a member. When a refresh or first-page load comes back empty, the old posts stay on screen. Leaving should fully reset membership state, and an empty first page should show an empty list.

When the leave-bar request succeeds, the handler shows the "退吧成功" toast and flips addbar visible and addView gone. It leaves addtype and the cached bean's joinStatus untouched. Any later logic that reads them probably still treats the user as joined. So I reset addtype to 0 and set bean.joinStatus to "0", guarding against a null bean.

For the list, the refresh path assigns a fresh ArrayList to list but never hands it to adatper. The adapter keeps showing the stale rows until data arrives. If the response has no items, the else branch only disables pull-load, and the old posts remain. I pass the new list to the adapter with Setlist and notify right at refresh. In the empty branch, when page==1, I also clear the list, set it on the adapter and notify. On later pages an empty result should still just stop paging and keep what's shown.

A test should cover three things. Leaving a bar resets membership state. A refresh that returns nothing shows an empty list. An empty page beyond the first keeps the existing items.